Several recorded-answer exercises have no test coverage: dubbing a video caption by caption (27-1), singing along to a backing track with highlighted lyrics (38-1), singing over a video (38-2), and filming a video answer (26-3). Regressions in recording, mixing, redoing or uploading on these screens would go unnoticed. Add tests that follow a learner through each flow and check what finally reaches the server: an .mp4 for video answers and a .wav for a song. Also check that the existing audio-recording test leaves no scratch files behind in the cache.

The test class runs every exercise at a single landscape configuration, `w731dp-h411dp-land`, with no density given. It already covers spoken answers, photo picking and uploads through `AppTestSupport` helpers such as `funZone`, `question`, `tile`, `uploadAndCount` and `microphone`. The fun-zone screens that dub, sing or film are not exercised. I want one test per flow, each driven from the learner's point of view and ending with what the fake `AppServer` stores.

The dubbing screen positions its video in pixels. At the default density that video probably fills the landscape screen and pushes the caption list out of view, so the caption rows never lay out and `tile` cannot reach them. I could change the screen to use dp. That is a production change, though, and a phone never hits this problem because its density is high. I'll add `xxhdpi` to the class qualifiers and leave a comment explaining why. The earlier tests are density-independent in what they check, so they should still pass, but I'll run them to be sure.

The microphone writes on a real thread in wall-clock time, but Robolectric's paused main looper only advances when it is told to. `idleUntil` can't make a 0.5 s caption fill with audio. So I need a helper that idles the main looper in 20 ms steps while sleeping 20 ms each time, and a second helper that repeats this in 100 ms chunks until a condition holds. The second one is bounded at 150 rounds and ends with a clear timeout message. `AppTestSupport.microphone(Integer.MAX_VALUE)` keeps the fake source supplying data for as long as the test needs.

For dubbing (27-1), the generate button must stay disabled until both captions are recorded. Each row should show its "i/2" progress and "0.5s" duration, and its play icon appears once the clip exists. Generating shows the preview, hides the captions and reveals the next arrow. Redo reverses all three. Generating a second time must still work, and the upload ends in `.mp4` with `ftyp` at byte 4. For the song (38-1), the lyric colours should follow playback: white, blue, white on the second line before singing. Once singing starts the first line turns blue and the button reads "结束唱歌". When the 0.57 s track ends, singing must stop by itself: the button goes back to "开始唱歌" and is hidden, the preview appears, and the upload ends in `.wav`. For singing over video (38-2), a manual stop must mix and show the preview and next arrow, and redo must restore the sing button and hide the next arrow.

For filming (26-3), tapping record should launch `PictureSelectorTransparentActivity`. I can't run a camera, so I'll call the selector's `onResultCallListener` with a local copy of `clip.mp4`. The video layout should then be visible with the ExoPlayer's `playWhenReady` false, so the answer shows paused. The uploaded bytes must equal the clip exactly, which proves the file is uploaded unchanged rather than re-encoded.

Last, the existing WAV test should assert that the `temp` directory under the cache is gone after the upload. That pins down cleanup of the recorder's scratch files. If the assertion fails, the recorder code needs a look rather than the test. No production code needs to change for any of this.